When the screen hosting a Facebook Audience Network native ad is destroyed, the loader leaves work running. If media animation is enabled, the delayed steps that hide and later re-show the icon, title and body still fire after the host is gone. The loaded native ad is never released either, so it and its views stay referenced. The loader should stop its pending animation steps and release the ad when its lifecycle owner is destroyed. That prevents leaks and stray UI updates on views that no longer exist.

Right now, when isMediaAnimatable() is true, renderAd posts a delayed Runnable to a fresh main-looper Handler. That Runnable hides native_icon_image_new, adtitle and body, then posts a second delayed Runnable on another new Handler to continue the animation. The existing comment admits both steps run even if the view has been removed. Every lifecycle callback, onDestroy included, only calls Intrinsics.checkNotNullParameter on the owner. So nothing can cancel the callbacks, which sit anonymously on the main looper holding the views and, through the inner class, the loader. nativeAd is also never destroyed.

The fix is to keep one Handler on the loader as a final field and use it for both the outer and the nested post. onDestroy can then call removeCallbacksAndMessages(null) on that one handler. I prefer this to tracking each Runnable. The nested runnable is created inside the first one, so holding a reference to it would be awkward, and clearing everything on a handler only the animation uses is simpler. Then onDestroy calls nativeAd.destroy() if nativeAd is non-null and sets the field to null, so a repeated onDestroy or a late null check does no harm. The other lifecycle callbacks stay as they are, and the class comment about the callbacks needs updating to match.

One edge case: if onDestroy runs between the outer and inner step, the views stay GONE. That is fine because the host is going away. A test should post the animation, trigger onDestroy, advance the main looper past both delays, and check that view visibility did not change afterwards and that destroy was called once on the ad.